On the talk list screen, starting a new search or filter does not cancel the page request already running. The older response can still arrive last and overwrite the results the user just asked for. Only the newest request should be able to update the list, and the other list screens need the same fix.

Right now getProjectBaseInfo in TalkViewModel builds a subscription and hands it to addDisposable. That only disposes it when the view model itself is cleared, so calls made one after another all stay alive together. If a slower earlier page request finishes after a newer one, its onNext still writes to mProjectBaseLiveData and the stale list wins. I want the previous request cancelled as soon as a new one starts. A SerialDisposable field does this: set() disposes whatever it held before.

I keep the addDisposable call so that clearing the view model still tears everything down. Disposing an already-disposed request through both paths should be harmless in RxJava. The same pattern goes into the other list view models and presenters so they all behave the same way. A test should fire two calls in a row, let the first one complete late, and check that only the second call's bean reaches the LiveData.